The hospital and pharmacy map screens misbehave in edge cases. Choosing route from a marker's panel before any location fix should fail with the toast "坐标未获取到，导航失败" and open nothing. Dragging to an area with no pharmacy nearby should empty the list quietly, with no dialog.

The list screen's navigation button already fails with "坐标未获取到，导航失败" when there is no fix. The marker panel's "导航" button probably does not guard the same way. It likely builds a route from a missing start point and either crashes or opens the next activity. The pharmacy search after a map drag probably raises a dialog, or keeps stale rows, when nothing lies within 2 km. I want the marker path to share the list path's guard, not carry a second copy of the check, so both give the same toast.

In the pharmacy test I tap the Guanggu marker after switching to the map and before calling locateAt. A shared helper in MapScreen can check that exactly one new toast appears, that its text matches, and that next(screen) is null. After the initial listing, three drags move the map 4.2 km north, and the test waits for zero rows and asserts that no dialog is showing. A related check covers a hospital with only a latitude, which should get no marker while its hospital list stays intact.